The LinkTest test class refers to a couple of Android widget types by their fully qualified names inline, while every other type in the file goes through imports. This makes the test code noisier and inconsistent with the rest of the file. The test should read cleanly, with no change in behavior.

In LinkTest, the delete-mode step casts the view found by R.id.delete_mode to android.widget.CompoundButton, spelled out in full. The tapRow helper likewise casts its list argument to android.view.ViewGroup by full name. Everywhere else the file imports its Android classes, such as View, TextView and Fragment, and uses short names. The inline qualified names are probably left over from a quick edit. They clutter the assertions-heavy test and make those two spots look special when they aren't.

The fix is a pure readability cleanup. I'll import android.view.ViewGroup and android.widget.CompoundButton next to the existing View and TextView imports and shorten both casts. I still need to check that no other class named ViewGroup or CompoundButton is already imported in the file, but none appears near the other android imports. Nothing else in the file or project has to change. The existing LinkTest cases already exercise both code paths, so running them unchanged is enough to confirm behavior stays the same.